On the achievement accomplishers screen, switching tabs while a page is still loading can leave the wrong players in the list. If I tap the friends tab and then quickly tap the all tab, the friends reply can still arrive and its rows get appended to the "all" list. A reload or load-more has the same problem. The list should only ever show rows from the most recent request, and a late failure from an abandoned request should not close the screen. Mixed-up lists are confusing and make the friends/all distinction useless.

Today every path that fetches accomplishers calls ApiClient.getAchievementAccomplishers and forgets about it: the initial load in onCreate, both branches of the tab click handler, load-more, and the reload in the friends path. All replies come back through the same event handler as type 40. That handler just trusts whatever arrives. On failure it shows the message and closes the screen. On success it posts a runnable that calls accomplishers.addAll and refreshList. Nothing links a reply to the tab or page that is current when it lands. The tab handlers clear the list and reset selfIncluded and totalCount before the new request, but a slow reply from the old tab still goes into the freshly cleared list.

The fix is to tag each request and accept only the latest one. The API client is already changing to return a long call id, taken from System.currentTimeMillis and sent as a "call_id" parameter. The reply's response.timestamp is probably that value echoed back, though the dispatch code still needs a look to confirm it. On the screen I keep the latest id in a volatile requestId field and assign it at every call site. Network replies arrive on a background thread and the field is written on the UI thread, which is why it is volatile. I prefer this to cancelling in-flight requests, because the client has no cancel hook that I know of. I also prefer it to checking tabMode in the handler, because a reload or load-more on the same tab would get past that check.

The check goes in two places. The first is at the top of case 40, before the failure branch, so a stale error neither closes the screen nor touches state. The second is inside the UI runnable, just before addAll. A reply can pass the first check on the network thread, and the user can tap another tab before the runnable runs. The second check catches that case. Load-more also sets requestId, so a first page that arrives after a load-more has started is dropped. That is acceptable, since the newer request replaces it.

The ids come from wall-clock milliseconds. Two requests made in the same millisecond would share an id and would not be told apart. The user can't tap that fast, and the test puts a short sleep between its taps. I have to update all five call sites, or a request that skips the assignment would have its reply thrown away as stale.

The test should reproduce the race on purpose. It holds the server state lock and taps friends, then all. The friends reply is then still pending when the all request is made, and both get served once the lock is released. A dispatcher listener counts type-40 events, so the test can wait until both pages have arrived. It then idles the main looper so the posted runnables run, and asserts the list is exactly "leo 10" plus "No more to load", with no "Me" row mixed in.